In PaddingInsetsListener, the right-to-left check compares the view's layout direction against a bare literal 1, and a comment has to explain what that number means. Readers should see the intent directly from a named constant. This is part of a broader cleanup that replaces magic numbers with named platform constants, and no behaviour change is intended.

Right now, when insets are applied, padding.bottom grows by the bottom system window inset. isRtl is computed by comparing ViewCompat.getLayoutDirection(view) to the literal 1. When the layout is right-to-left, start takes the right inset and end takes the left. The comment beside the check opens by saying that 1 means right-to-left, which shows the literal is hard to read. ViewCompat.LAYOUT_DIRECTION_RTL names exactly this value. Using it keeps the behaviour the same and lets the comment describe the swap instead of decoding a number.

I'll keep the equality comparison as it is and not restructure the start/end assignment. I'll only trim the comment wording. The helper that positions the card's checked icon does the same RTL check, so it gets the same constant, alongside similar swaps for gravity, color and SDK-version literals. There is no new edge case. A test could pin down that in an RTL layout start takes the right inset and end takes the left, and that in LTR it is the other way round.